When a loyalty service call fails with an HTTP error whose body is empty or just the JSON literal null, error handling breaks instead of producing a usable error. Such responses should be handled the same way as error bodies that cannot be parsed.

Right now the error body is parsed with LoyaltyServiceProduction.gson.fromJson into the LoyaltyError subclass picked by t.code(), such as Http422 for 422 or Common for unlisted codes, and then wrapped in Single.error. Gson returns null rather than throwing when the input is empty or the literal null. Because the result goes into a variable declared as non-null LoyaltyError, Kotlin's platform-type check probably throws a NullPointerException right there. That is not a JsonSyntaxException, so the catch block misses it and it escapes from the function instead of becoming a typed error.

I'll make the variable nullable and call Single.error only when parsing produced an object. Otherwise control falls through past the try/catch, just as when a JsonSyntaxException is logged. That path probably forwards the original throwable, though I still need to check. A test should give a 422 response with an empty body and assert that the Single fails with the fallback error, not an NPE. It should also check that a valid 422 body still yields Http422.